The PO pull sync no longer compiles against the current Room entities. PoEntity now names its store column storeId, not scopeId. Its timestamp fields are createdAtMs, updatedAtMs and pickedUpAtMs, making the millisecond unit explicit. PoItemEntity stores the product name as name. The PO pull-block code still builds entities with the old parameter names. It needs to match the renamed fields so pulled pre-orders and their items keep saving correctly.

The PO entity classes were renamed. PoEntity has storeId instead of scopeId, and its timestamps now carry an Ms suffix: createdAtMs, updatedAtMs and pickedUpAtMs. PoItemEntity holds the product name in name. applyPoPullBlock still builds both entities with the old named arguments, so it no longer compiles.

The values going into these fields do not change. storeId stays the store passed in. createdAt and updatedAt are already the millisecond values computed earlier in the function. pickedUpAt is still parsed with Fmt.parseServerTime and becomes null when the server sends a blank string. Each item's name still comes from the DTO's productName.

I considered adding aliases or keeping the old names on the entities. I decided against it because the other code paths are moving to the new names too: Repository filters PO pending pickups by storeId, and the sync code and view model import the PO entities. So the right fix is to rename the call sites rather than keep a second spelling around. The status mapping is unchanged: a "completed" PO that has a pickedUpAt becomes "picked_up". The fallbacks to prev for cashier, invoiceNo and pickupProof also stay as they are.

The remaining work is to grep for any other use of scopeId, createdAt, updatedAt, pickedUpAt or productName on these two entities. I also need to check that the Room column names and any migration match the renamed fields, since a renamed property may change the column name.

A test should pull a PO whose pickedUpAt is set and one where it is blank. It should then assert that storeId, pickedUpAtMs (null in the blank case), status and each item's name are stored as expected.